Across the network task classes, the HTTP success check compares the response code against the bare literal 200. That magic number is scattered everywhere and reads poorly. The check should use the standard named HTTP status constant instead, with behaviour left exactly as it is.

In GetCallCaseOrder, doInBackground posts the JSON request and parses the response body into a JSONObject. It then checks con.getResponseCode() == 200 before choosing pickupHistoryList or delivery data based on request.type. The same literal 200 comparison shows up in many sibling tasks, such as GetBookingOrderDetail, GetFlightState, DoCallCaseSave and PxPayGetBindingStatus. I want every one of them to name the status. I'm using java.net.HttpURLConnection.HTTP_OK rather than adding a constant to our own HttpConnection wrapper. It is the standard constant, its value is exactly 200, and it needs only an import.

Because the value is identical, control flow doesn't change. The body is still parsed before the code is checked, so a non-JSON body still goes down the same path as before. The only risk is naming: our HttpConnection and the JDK HttpURLConnection look alike, so each file needs the java.net import without clashing with the existing one. Other task classes not covered yet still need a look for leftover 200 literals. Tests don't need new assertions; existing behaviour on 200 and non-200 responses should stay the same.